When a ping to the local network or the dyndns address gets an answer, but the answer carries a different gateway hwId, the app still keeps the old connection state. It can go on treating that server as usable. A ping that answers with a foreign hwId should count as no connection, so the server URL ends up cleared.

Right now the ping callbacks in ConnectionValidator call status.setState with LOCAL or GLOBAL only when resultObject is not null and equals hardwareId. In every other case they do nothing to the status and just reset isActive. So a reachable host that belongs to another gateway leaves whatever state was there before. After a network change, that can be a stale LOCAL entry. The comment already says each callback unregisters the handler on both success and failure. The mismatch case just never got treated as a failure. I'll add an else branch that calls setLocalConnInactive in the local path and setGlobalConnInactive in the global path. These are probably the same calls the error path makes. Routing through the existing inactive setters keeps the server URL logic in one place, and a null result falls into that branch too.

The test should connect once successfully, then switch the configured hwId to a different value and validate again. It should wait until GlobalRepo.serverUrl is null, then restore the hwId so the rest of the test runs unchanged.